The puffin test suites each bootstrap their environment differently. The contactless and verification tests rely on a "puffin screens" test application and start/stop helpers that live under the verification feature, while the ticket and catalogue tests build their own graph. We want all of these suites to share one common test application and one pair of start and stop helpers, so setup is consistent and is not tied to a single feature.

Right now ContactlessActivityTest runs under PuffinScreensTestApplication via its Robolectric @Config. It casts the runtime application to that type, and its @Before and @After call startPuffinScreens(server) and stopPuffinScreens(server), all imported from com.fensanix.features.verification. That package is the wrong home for harness code the contactless feature also uses. The ticket suites go their own way with TicketsTestGraph and stopTickets. I'm moving everything onto a shared PassesTestApplication with startPasses and stopPasses in com.fensanix.puffin. That way contactless, verification, tickets and catalogue all boot the same component and stub server the same way.

For this file the change is just a rename. The @Config application, the cast on RuntimeEnvironment.getApplication(), and the start and stop calls all switch to the new names. Teardown keeps the same order: the controller pauses, stops and is destroyed before the server is stopped. The other suites need the larger rewrite, swapping graph fields for PuffinComponent accessors and using launch in place of Robolectric.buildActivity. Any leftover references to the old helpers still need a look. The contactless tests' behaviour should stay the same, so what matters is that they still pass against the shared application, and that the cast to PassesTestApplication succeeds.